The view-binding classes find their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the view id first and the root view second. That differs from the descriptively named, root-first child lookup used elsewhere. Anyone reading or changing a binding cannot tell at a glance what the call does. In the verification-code screen binding and its sibling bindings, every lookup should use that readable lookup. Behaviour must stay the same: which views are required, their types, the order of the checks, and the missing-id reporting.

Today the verification-code binding's bind routine works through a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.a` with that same id written as a literal and `rootView`, and casts the result to the field's type: ImageButton for the back button, EditText for the six code inputs, LinearLayout for their container, ProgressBar for the progress bar, and TextView for the rest. A null result breaks out of the block, so `id` still holds the id of the first view that was not found. The surrounding comment says this id is kept for the report. The logic is sound. The trouble is the call itself, whose name says nothing and whose argument order runs opposite to the readable lookup.

The cause is simply that every binding went through this opaque entry point. The need is readability and consistency. I want each lookup to read as `ViewBindings.findChildViewById(rootView, id)`, so the intent is plain and the argument order matches the root-first convention. The same replacement has to go into the other binding classes: forgot-password, reset-password, the name-input dialog, custom clone, and probably more. One binding left on the old call would keep the inconsistency alive.

I am deliberately not touching anything else the code invites me to tidy. This file passes raw integer literals such as 2131361953, while its siblings mostly use `R.id` constants. I leave the literals alone here. Rewriting them means confirming each number against the resource table, and that is a separate change with its own risk. The explicit casts also stay, even though a generic lookup probably makes them redundant. The forgot-password binding already goes without casts, and both styles compile. Keeping the casts leaves the declared field types visible and the edit small.

The main edge case is the swapped argument order. The root is a View and the id is an int, so a call with the arguments the wrong way round should fail to compile rather than look up the wrong thing. That makes the mechanical swap low-risk, provided I still check the call signature. The null checks, the `break missingId` statements, the order of the lookups, and the `id` assignments all stay exactly as they are. The first-missing-view behaviour and the id reported on failure therefore cannot change.

Beyond the bindings listed above, I still need to search for any remaining callers of `ViewBindings.a`. If none remain, I can decide separately whether that entry point is still needed, but removing it is not part of this work. I also want to confirm that `findChildViewById` behaves the same: it should return the matching descendant of the root, or null when there is none. Otherwise a quiet difference in search scope could change which view gets bound.

A test should inflate the verification-code layout and bind it, then check that every field is non-null and of the expected type. That covers the back button, all six code inputs, the container, the login, resend and text views, and the progress bar. A second test should bind a root that lacks one of these views, for example the fourth code input. It should check that binding fails and that the failure refers to that input's id, not to any later one. The same pair of checks applied to one of the sibling bindings would confirm the replacement was done consistently.